Token login breaks for usernames that contain accented or other non-ASCII characters, such as "joão.câmara". A token issued for such a user should authenticate once, carry the exact same username back, and grant that user's roles. This matters because many real usernames carry accents.

Token.encrypt builds "username|yyyy-MM-dd HH:mm:ss" and pads it to a multiple of 8 using tokenString.length(). It then encrypts tokenString.getBytes("UTF-8"). For a name with accents, the character count and the UTF-8 byte count differ, so the padding is computed against the wrong number. The decrypt side, Token.createToken, builds the string with new String(decrypted), which uses the platform default charset, so the username can come back garbled. I'll compute the padding from the UTF-8 byte length and decode explicitly as UTF-8. That way both sides use the same encoding, instead of depending on whatever the JVM default happens to be.

For the test, TokenIdentityTest currently grants "gestor" to the plain ASCII user "maria". I'll switch it to "joão.câmara" everywhere. The test should confirm that a new token logs the user in once and grants the role. It should also check that toString ends with the accented username and that Token.createToken(identity.createToken()).getUsername() round-trips exactly. Finally, reusing the token should still fail.